When a course detail loads, the chapter chosen by default should be the first video of the first section. Right now the last video in the list ends up selected instead, so the player opens on the wrong lesson. The default should be the first video.

In CourseDetailViewModel, the loop over sections and their videoVOs picks a default by checking `courseChapterModel.value == null` and then calling `postValue(chapterModel)`. `postValue` does not update `value` right away. It hands the value off to be applied later. So every video passes the null check during the loop, every one gets posted, and the last one wins. With the test fixture, that means "音准练习" is selected instead of "呼吸的秘密".

I could switch to `setValue`. But this code probably runs off the main thread, which is presumably why `postValue` is used, so I'd rather not change that. Instead I'll keep a local `hasDefaultChapter` flag, seed it from whether `courseChapterModel.value` is already non-null, and set it after the first post. A chapter the user picked earlier is still kept on reload. ShopCourseTest should assert that the default chapter's `videoName` is the first video, "呼吸的秘密".